AnalyticsTracker has several alias methods that only forward to another method: logEvent, logFunnel, logFunnelEvent, logFunnelStep and setOnboardingFinished. Callers use them inconsistently, so the same event gets logged under different method names. There should be one name per action, to make the tracking calls easy to find and read.

Today logEvent just calls trackEvent. logFunnel, logFunnelEvent and logFunnelStep all call trackFunnel, and setOnboardingFinished calls setOnboardingCompleted. None of them adds behaviour. Call sites are split among them: StartActivity uses logFunnelEvent and setOnboardingFinished, BackupRestoreActivity uses logEvent and logFunnel, and FirstTimeActivity uses logFunnelStep. I'm keeping trackEvent, trackFunnel and setOnboardingCompleted as the canonical methods, since the real logic already lives in them, and deleting the wrappers rather than marking them deprecated. That forces every caller onto the canonical names now.

The logged event names and values stay the same, because each wrapper forwarded directly. Every caller has to move over, and any I miss will fail at compile time, so the build catches them. The same holds for Kotlin callers. While I'm in FirstTimeActivity and ConsentActivity, I'll rename the consentManager field to analytics, since it holds an AnalyticsTracker. A test should check that trackFunnel and setOnboardingCompleted still log "funnel" with the step name and "onboarding_completed" with the flag.